Events from the business modules, such as biz jumps, city changes, gatekeeper updates and login-required notices, go through the in-house EventDispatcher, which is reached through both getDefault() and getInstance(). Subscribers elsewhere listen on greenrobot's EventBus, so these fallbacks may never arrive. All posting and registration should go through EventBus.

When the "/service/app/biz" route is unavailable, TrainStationOrderPresenter falls back to EventDispatcher.getDefault().post(new BizJumpParams(2, BizType.BIZ_TYPE_UCAR, bundle)). Other call sites reach the same dispatcher through getInstance() instead, so even the accessor is inconsistent. If the listeners on the other side subscribe through EventBus, which is probably the case but I still need to check, these posts never arrive. I am switching every poster and every register/unregister pair to EventBus.getDefault(). That means adding the de.greenrobot.event.EventBus import here and in the sibling presenters, GatekeeperManager, MapiResponseHandler, TCarDispatchFragement and PayTypeAdActivity.

I am not routing EventDispatcher over to EventBus internally. That would keep two entry points alive and hide where subscriptions actually live. The router branch stays as it is. The event payloads and arguments stay the same, so only the transport changes. I still need to check that subscriber methods use EventBus's onEvent naming and that no caller of EventDispatcher remains. A test should post BizJumpParams with the router unavailable and confirm that an EventBus subscriber receives it with type 2 and BIZ_TYPE_UCAR.